After an app's signature check passes, what happens next is written out twice. The local check path in BusinessThread has one copy, and the network check callback in AppSignCheckListener has another. Both read sdkVersion, and both either queue the follow-up command or answer the old-version caller with 102000. Because the two copies can drift apart, a fix made to one path can silently miss the other. We want one place that decides what follows a passed check, so both paths are sure to behave the same.

Today procAppSignCheck calls checkAppSign on the stored app info. On success it reads sdkVersion from requestBundle. If the version is non-empty, it sets commandid to nextcommandid, queues the bundle with addPacket or addSimplePacket depending on which callback is set, and clears busy. Otherwise it calls callbackResult(102000, null, 0). Either way it then returns. When the local check fails, an AppSignCheckRequest runs with an AppSignCheckListener. That listener saves the app info through AppInfoStore and then repeats the same branch itself, reaching into bt.requestBundle, bt.callback, bt.addPacket and bt.busy.

I'll move that branch into one package-visible method on BusinessThread, goOnAfterAppSignCheck, and call it from both places. In the local path, the log line keeps only "SSO Local sign check success", because the sdkVersion is now logged inside the shared method. The listener also has to change: after saving the app info it makes the single call. It no longer needs to touch busy or the packet methods directly. I could have kept the logic in the listener and had BusinessThread route through it, but the logic only works on BusinessThread state, so it belongs there.

The outcomes of the two checks should not change. Both paths treat null and empty sdkVersion alike, as the old version. On the new-version branch busy is cleared after queueing, and on the old branch it is not, same as now. A test should drive both the local-pass and the network-pass paths, with sdkVersion set and unset. It should check that the next command is queued in the first case and that 102000 is answered in the second, for each path.